The training tests build every screen by hand through Robolectric and never destroy them. Screens subscribed to the event bus therefore stay registered after a test ends and can leak into later tests. The file also carries its own private tap and wheel-picking helpers, which duplicate what other test classes do. The training tests should open and tear down screens, tap views and follow started screens the same way the rest of the suite does. The first test should also stop mixing the entry flow into the empty-detail check.

Today each training test calls Robolectric.buildActivity(...).setup().get() directly for TrainingActivity, TrainingSelectActivity, SelectChapterActivity and TrainingDetailActivity. Nothing keeps the controllers, so nothing pauses, stops or destroys these activities after a test. The file has its own private tap, which performs a click and then idles the main looper so ButterKnife's debouncing listener accepts the next click. It also has pickWheel, which waits for the latest ShadowAlertDialog, collects its items, clicks one and presses the positive button. Other test classes such as AskTest and WalletTest track controllers themselves and have their own click and open style helpers, so the suite repeats this logic in several places.

The real problem is lifecycle. As the comment in AskTest says, screens leave the event bus only when destroyed. A TrainingSelectActivity or SelectChapterActivity that is never destroyed can stay subscribed and react to events posted in a later test. This test already registers its own subscriber to catch posted chapters. So I want one shared place in AppTestBase that opens a screen, records its controller and closes every recorded screen in the @After before the server stops. Then open, click, started and launch live in the base class, and the training test uses them.

I could keep a controllers list local to TrainingTest the way AskTest does now. That only copies the duplication a third time. Putting it in the base class lets AskTest and WalletTest drop their own lists too. I'll remove the private tap and switch to the shared click, which keeps the same idle-after-click behaviour. pickWheel also goes. The wheel calls become pick(0), which I expect the base class to provide along with the alert-dialog handling it needs. pickPopup stays in this file because it reads R.id.contentTv rows from a PopupWindow specific to these screens.

For following navigation, started(training, TrainingSelectActivity.class) replaces pulling getNextStartedActivity() by hand and also asserts the target class, which the first test used to check by itself. For the chapter screen opened with an earlier selection, launch(caller -> SelectChapterActivity.startSelectChapterActivity(caller, "11", earlier)) builds the intent from a plain Activity. That replaces building a whole TrainingSelectActivity just to act as the caller, a screen that was then never cleaned up. The chapter-intent check on PARAM_GRADE_ID still reads shadowOf(select).getNextStartedActivity() directly, since it needs the extra and not a class check.

I'll also restructure the first two tests. The old first test walked from TrainingActivity into the select screen, checked that the remark layout was hidden and that all six choices read "未选择", then opened an unrelated detail screen. I'll reduce it to detailScreenOpensEmpty, which opens TrainingDetailActivity with no intent and expects only "[返回]". The entry steps and the initial-state assertions move to the front of the chaining test, renamed to entryOpensFiltersThatChainFromSubjectToDifficultyAndStartAPractice. That way the entry is covered once, with the grade already set to 7. One edge case: signIn() was called in the old detail test. The detail screen should open empty without it, and the new test still asserts only the back text, so that is worth keeping an eye on.

The tests should keep pinning down the same behaviour. The subject, version and grade lists offered are unchanged, as are the gate toasts in order, the primary-school subjects, the chapter completion and selection rules, the practice posted to the server, and the version reset clearing everything below it. What the refactor adds is that these pass without activities lingering between tests. The imports for AlertDialog, DialogInterface, Looper, Robolectric and ShadowAlertDialog fall away from this file.